Two Robolectric test setups each carry their own copy of the block that puts the simulated device on Wi-Fi. One is the running-app harness, which starts the stub trading server and launches MainActivity. The other is MainActivityStartTest. Because Robolectric's default networks have no type names, both copies must stay identical. They can drift apart, and any new test that needs a Wi-Fi device has to paste the block a third time. There should be one shared way to get a Wi-Fi device.

Today RunningApp's setup starts TradingServer. It then inlines the network configuration before building MainActivity and waiting until formAt(2) is "HOME" and formAt(4) is "BOTTOM". The network configuration shadows ConnectivityManager, builds a connected TYPE_WIFI NetworkInfo, sets its mTypeName to "WIFI" by reflection, makes it active, and clears the TYPE_MOBILE and TYPE_BLUETOOTH entries. MainActivityStartTest repeats the same lines verbatim with a comment explaining why. The cause is just duplication. Robolectric's defaults lack type names, so every test that reaches the app's network check needs this same setup.

I'm pulling the block into a static package-level method on RunningApp, onWifi(). It stays static so MainActivityStartTest can call RunningApp.onWifi() without building a whole RunningApp. That test launches its own activity with no intent. In RunningApp the call must still come after the server starts and before the activity is built, because the activity probably checks connectivity during startup. The order stays the same. MainActivityStartTest then drops its now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. It keeps shadowOf, which it probably still uses elsewhere. The existing start tests should still pass unchanged, which shows both callers get the same Wi-Fi state.